Choosing an online file from the Online menu opens it in a separate online window instead of as an ordinary document. Online files should open as regular documents, with each file in at most one document: picking it again brings up the existing one.

Right now `actionPerformed` checks the window manager's registry for an "Online" entry titled with the menu item's text. If one exists, it shows that window. Otherwise it creates and opens an `OnlineWindow`. Online files therefore live outside the document manager and don't behave like other documents. I want the same lookup-or-create logic to run against the document manager: `hasEntry("Online", name)`, then `selectByName` to reuse a document. If there is none, a new document is named after the file and its description is set to "Online", which probably is what `hasEntry` matches on later.

The contents come from an `OnlineDocumentLoader` with `replace` false. It fetches asynchronously and inserts into the current model, or shows an error dialog when the reply is empty or can't be read. Because of that, the description has to be set before `load()` runs. I still need to check that `setModified(name, false)` really creates and selects a fresh document, so that `getCurrent()` is the new one and not whatever was open before. A test should confirm that choosing the same item twice gives one document, selected the second time, marked "Online".